The soccer bet list adapter is hard to read and maintain. Its row-binding code goes through a view helper whose class and methods have single-letter names, so a line like `holder.b(id).a(true)` hides whether it sets text or the enabled state. Other binders and adapters have the same problem. I want these classes to use the androidquery `AQuery` API under its readable names (selecting a view, setting text, enabled state, image, getting the context or checkbox). Rows must render and respond exactly as they do now, so that later fixes start from code people can follow.

Right now `getChildView` wraps `convertView` in an `a_2`. `b(R.id.x)` selects a view, and `a(...)` is overloaded: with a String or SpannableString it sets text, and with a boolean it sets the enabled state. `k()` returns the context for `CircleUtils.highlightText`, the browser Intent and the toast. `g()` returns the selected view as a CheckBox, and in `updateGroupHeader` `f(int)` sets the group indicator drawable. Nothing here is wrong in behaviour. The trouble is that a reader has to work out each call from its arguments, and the overloaded `a` is where a slip is most likely.

I'm translating each call to the matching named AQuery method one for one, not switching to plain `findViewById` or a hand-written ViewHolder. A one-for-one rename leaves the control flow untouched, and the holder object stays the thing passed around. `bindCheckBox` stores it as the checkbox's default tag with `checkBox.setTag(holder)`, and `onCheckedChanged` casts `buttonView.getTag()` back to the holder type. A different holder design would mean redoing that tagging scheme too.

The mapping has to be exact. `b` becomes `id`. `a(CharSequence)` becomes `text`, and `a(boolean)` becomes `enabled`. `k()` becomes `getContext()`, `g()` becomes `getCheckBox()`, and `f(int)` on `group_indicator` becomes `image(int)`. The `enabled(true)` and `enabled(false)` branch needs the most care, because it sits right next to `text(displayOdds)`. Mixing those two up would compile and still break the rows.

Several behaviours have to survive unchanged. When odds are 0, the box is disabled and the last three characters are cut from the SpannableString ("平 0.0" to "平 "). When a box is selected, `bindCheckBox` reapplies the text as a plain String, which drops the highlight spans. The listener is set to null before `setChecked` and reattached afterwards. In `onCheckedChanged`, disabled boxes are skipped with `continue`, and unchecked enabled boxes get their highlight back with the same size rule as `getChildView`. The issue substring still throws on issues shorter than three characters. This work doesn't touch that, but I'm not treating it as intended either.

The holder type also appears in signatures. `bindCheckBox`, `clearOtherSelections` and the protected hook `onSelectionBound` take the holder, so any subclass overriding `onSelectionBound` has to change its parameter type at the same time. Otherwise it stops overriding and the hook silently does nothing. The other binders get the same treatment: `CirclePostBinder2`, `RecommendFocusBinder` and `MatchLiveAdapter`, where the row view field moves to `itemView` and `com.bumptech.glide.g_2` becomes `Glide`. `CircleUtils.setAttention` receives a holder, so its signature probably needs updating as well, and that still needs a look.

A test should pin down the visible results rather than the calls. A child row with zero odds should have a disabled box with the trimmed text. A row with odds whose match isn't already bet should have an enabled box with highlighted text. A box selected in the plan should end up checked with plain text, and restoring it should not fire `onCheckedChanged`. The group header should read the day, the issue count and the `matchCanBet` string, and show `group_open` or `group_close` depending on expansion. Toggling a box should still find its holder, issue and odds item through the tags, and the selection limit should still show its toast.